In the authenticator selection activity, the private method that runs after a user picks an authenticator (when close-on-finish is on) is named as if it handled a submit failure, which misleads anyone reading the flow. The cancel path also carries a redundant cast on the error code. Names and expressions should say what the code actually does, with no change in behaviour.

The private method currently called handleSubmitFailure is invoked in two places, both right after a toggle is tagged with the chosen AuthenticatorInfo and only when OPDataManager.isCloseOnFinish() is true. The first tags with the single entry from items.authenticatorInfos; the second is inside a listener and tags with selectedInfo. Neither is a failure path: in both the user has just settled on an authenticator and the screen moves toward submitting it. So I'm renaming the method to trySubmitSelection and updating both call sites. I'm keeping it a private method called from these two spots rather than inlining its body, because the same step is needed from both branches. Nothing else in this activity should reference the old name, but a project-wide search is still worth doing.

In the cancel path, the bundle gets errorCode through putShort with an explicit (short) cast. I'm dropping the cast, which only compiles and keeps the same value if errorCode is already a short there. I still need to check its declaration before relying on that. The same kind of cleanup is happening elsewhere: clearer parameter and local names in ASM, ASMManager, AsmListAdapter and UAFClient. None of this should change behaviour. A test should confirm that selecting an authenticator with close-on-finish on still submits, and that a cancel still sends RESULT_CANCELED with the same "errorCode" value.